ShortcutHelper no longer compiles against the rest of the project. Its imports still use the old package names for FileEntry and FileUtils. It also calls UI and file helper names that are no longer in use across the codebase. Pinned shortcut creation and its toasts should keep working exactly as before, but against the current package layout and helper names, so the lite build compiles again.

ShortcutHelper currently imports FileEntry from the files package and FileUtils from utils. It shows its toasts through UiUtils.showToast, both when no file exists and when pinning fails. It builds the shortcut label from FileUtils.getNameParts(f)[0] and falls back to the app name when that part is empty. The related files I'm updating, such as SwitchClickListener, FileListFragment and SingleTaskActivity, now import storage.FileEntry and util.FileUtils and call DialogUtils for toasts. So ShortcutHelper is out of step and has to follow the same naming.

I'm not going to keep thin aliases under the old names. The whole codebase is moving to one naming at once, and aliases would leave two names for the same thing. The fix here is just a consistent rename. FileUtils.getNameParts becomes splitFileName, on the assumption that it still returns the name parts with the base name at index 0. I still need to check that assumption, because the empty-name fallback to app_name depends on it. The toast calls keep the same arguments and the same Toast.LENGTH_SHORT duration. The null-file early return and the unsupported-version error path stay as they are.

Any remaining callers of UiUtils or of the old packages elsewhere still need a look. A test should pin down two things. A file whose first name part is empty gets the app name as its label. A null FileEntry shows the file_is_not_created toast and creates no shortcut.